GiftTest spells out the whole first-launch flow step by step before its real assertions: launch, dismiss the onboarding, claim the 10-message gift. Other tests probably need the same start. That startup should be one reusable step, so this test reads as only the gift-timing check it is about.

Right now firstStartOffersTheGiftAndTheNextComesADayLater drives the app itself through AppDriver. It calls launch(), waits for "Continue", presses back, waits for "You got 10 free messages.", taps "Claim now", and then waits until no dialog is on top and "10 free messages left" is visible. Only after that does it check that GetAvailableStoreGiftUseCase returns Result.Error and read the next gift from StoreDataStorage. That sequence is generic first-run setup. Other app tests that need a ready chat screen probably repeat it, and any change to the onboarding would then break each copy.

I'll move the sequence into a shared openChat() helper on AppTest, which is a separate edit, and call it here. The AppDriver import then goes away. The helper must keep the final wait for both conditions, the dialog gone and "10 free messages left" shown, because the assertions rely on the gift having already been claimed. The test should still pin that the use case errors right after the claim and that the next gift comes a day later.